In the question-detail activity's result handler, the picked image, camera picture, video and course-file branches are keyed on bare request codes 1, 3, 2 and 8. These numbers say nothing about which picker produced the result, and they can silently drift from whatever the upload dialog launches with. The branches should be tied to the dialog's own named request codes.

Today the switch in the activity's result handling matches literal integers. Case 1 reads a multi-selection through PictureSelector.obtainMultipleResult, case 3 takes a single path from PictureActivity.getPath, case 2 takes one from VideoFileActivity.getPath, and case 8 reads a PDF path from the ConstantsUtil.BUNDLE extra, skipping it when empty. The image, picture and video branches then call uploadFile. The numbers only work if they happen to equal what UploadDialog passes when it starts those pickers, and nothing in this file enforces that.

I will switch these cases to the dialog's REQ_IMAGE, REQ_PICTURE, REQ_VIDEO and REQ_COURSE constants so the request and its result share one source. Before doing so I need to confirm that those constants exist in UploadDialog as compile-time constants, or the switch will not compile. Their values should probably stay 1, 3, 2 and 8. I also need to check that no two of them collide with each other or with the earlier case above, which ends with uploadFile(imageList). The branch bodies stay as they are. A test should confirm that each picker's result still lands in its matching branch and reaches uploadFile.